The settings screen no longer fits the rest of the app. It still reads and writes settings, logs, and fetches its context and theme flag through old helper names that the base activity and the other screens have dropped. Its push and Glide cache calls go through unclear names. The version row also hands off to a shared home-manager check. The screen should build against the current shared helpers, with every switch, font and logout behaviour unchanged. Tapping the version row should check the server for a newer build, say when the app is current, and otherwise offer to update and install.

Today SetMenuView reads its state from `this.preferences.getString` and writes with `putString`. It uses `this.context`, `HomeManager.getInstance().blackFlag`, `applyStatusBarColor()`, `TabFourView.activityStack` and `LogUtils`. The push switch is a `SlideButtonView` with its own listener type. The auto-play switch is a `SlideButtonAuto` with another listener type. Push is toggled through `cn.jpush.android.b.d.b/c`, and the Glide disk cache is cleared through `e_2.a(...).g()`; what those names mean is unclear. The other screens now use `shareData.getValue/putValue`, `commonUtil.blackStatus`, `setHead()` and `Logger`. MailTo315, for example, overrides `setHead` rather than `applyStatusBarColor`. So this file has to move to the same names or it stops compiling.

Most of the work is mechanical, and I keep every stored encoding exactly as it is. For push, empty or "true" means on. For auto-play, empty means on and a stored "false" means off. Font level is "1", "3" or the default. Logout blanks the username, head-for-mobile and head-url keys, and the exit row stays hidden when the username is empty. I switch push to `JPushInterface.resumePush/stopPush` and cache clearing to `Glide.get(...).clearDiskCache()`, which states the intent plainly. Both switches become `SlideButtonAuto` with `loadBitmaps`, `setChecked` and a shared `ToggleCallback`, so they no longer need two listener types. The version text now comes from `SystemUtils.getVersionName` instead of the channel code.

For the version row I don't want to call `homeManager.checkUpdate` any more. I want the screen to own the flow. `checkVersion` fetches `Constant.VERSION_URL` through `HttpUtil.get` and compares the server's `versionCode` with `SystemUtils.getVersionCode`. It treats an update as available only when the current version is strictly lower. When there is one, it records `updateUrl`, sets `hasUpdate`, and stores a message plus the URL under `Constant.UPDATE_MESSAGE` and `UPDATE_URL`. The message comes from the JSON if the response mentions "message", and from a fixed fallback text if not. Otherwise it clears both keys. `checkVersion` makes a network call, so it must run off the UI thread. `set_version` starts a worker, `ClearCacheTask`, and I still need to check that it calls `checkVersion` and then hands back to `refresh` on the main thread.

`refresh` reads the stored URL, turns it into a file name by stripping non-word characters, and looks for that `.apk` in external storage. If the URL is empty or the file is missing, it shows "当前最新版本". Otherwise it opens `showUpdateDialog`, a `CommonAlertDialog` with "立即更新" and "以后再说" wired to `SetMenuItemClickListener` and `SetMenuCloseListener`. `downloadAndInstall` branches on `Build.VERSION.SDK_INT > 22`. On newer systems it opens the URL through `SystemUtils.openUrl`, which avoids writing to shared storage. On older ones it either installs an existing apk with `SystemUtils.installApk`, or shows a `ProgressDialog` and starts `SetMenuTask` to download the file first.

Edge cases: a malformed or non-numeric `versionCode` throws from `Long.parseLong`, and `checkVersion` also declares `JSONException` and `NameNotFoundException`. The worker has to catch all three so the screen doesn't crash. An equal version clears the stored update keys. The file-name derivation must match exactly between `refresh` and `downloadAndInstall`, or a downloaded apk will never be found. The helper listener and task classes, `Constant`, `SystemUtils` and the `ToggleCallback`-based `SlideButtonAuto` API all need to exist with these signatures. `TabFourView.allActivitys` needs a look as well.

Tests should check several things. Each switch's initial state follows the empty, "true" and "false" encodings, and toggling writes the right string. `reduction` resets push, font and auto-play and sets auto-play back on. `checkVersion` reports an update only for a strictly lower current code, and it falls back to the default message when the response has none. `refresh` shows the latest-version toast when the stored URL is empty or the apk file is absent, and opens the dialog otherwise. The SDK 22 boundary picks the browser path above it and the install path at or below it.